Across the app's activities, lint and the IDE flag many casts on `findViewById` results as redundant. Examples are `(NavigationView)`, `(AdView)`, `(Button)` and `(RatingBar)`. These lookups happen on the activity, on an inflated view, or on a `Dialog`. The warnings add noise that hides real problems, and the extra casts make the view setup harder to read. The wanted outcome is that these view lookups compile warning-free without the casts, and that the screens, dialogs, drawer, ads and rating prompt behave exactly as they do now.

Right now every view lookup in this activity casts its result. This covers the `nav_view` NavigationView, the `adView` banner, the `ratingBar` inside the inflated `rating_bar` layout, and the `btnTekrarDene` / `btnCik` buttons in both the `cikis_yapiliyor` and `internet_kontrol` dialogs. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic and infers the return type from the assigned variable. If so, every one of these casts is redundant, and that is what lint is complaining about.

I'll drop the casts and let inference pick the type from the declared local or field. I'll keep the same receivers: `this`, `v`, `myDialog1` and `myDialog`. Suppressing the inspection would only hide the noise. Switching to view binding would be a much larger change than this cleanup needs. There are a few edge cases. A wrong layout ID would still fail, but now at the assignment site rather than at an explicit cast, and the exception is the same `ClassCastException`. Type inference only works where there is a target type, so any lookup passed directly as a method argument or chained call would need a look. Fields like `navigationView` already have a declared type, so they're fine. The same cleanup has to be applied to the other activities (Video, Email, SearchEngine and the rest) so the warnings go away project-wide. That includes the `DrawerLayout`, `GridView`, `EditText` and `Button` lookups there.

There is no behavioural change to test beyond a clean build with the redundant-cast inspection quiet. A smoke check that each screen still inflates and that the dialog buttons and rating bar respond would confirm the inferred types match the layouts.